The response mapper has stopped compiling because the shared models it builds were changed. Search suggestions, the app config, store lists, basket order summaries and colour entries now use different property names. Category parent ids may now be null, parent keys must be non-null strings, and the store-size lookup may now return nothing. I want the mapper brought back in line with these models, with no change to what it produces. That means the same taxonomy tree, the same config values and the same store and basket data, so that screens built on this mapper keep working.

The mapper turns raw API entities into the app's business models, choosing its behaviour by `kind`. The taxonomy path builds `SearchSuggestion` nodes from `ProductTaxonomyItem` and then uses each node's parent ids to do three things. It filters buckets, where a null id returns everything. It pairs each class with every gender whose id matches one of the class's parents, and throws NoSuchElementException when any parent id matches no gender. It attaches categories to matching gender/class pairs. Other paths build store lists, the app config, basket summaries and colour entries. All of these pass named arguments to constructors whose parameter names no longer match.

The cause is purely a shape change in the models. The suggestion model now has `suggestionId`, `title`, `subtitle`, `categoryIds` and `keywords` in place of id, name, key, parents ids and parents keys. The id list is probably nullable now, because it has to be read through `orEmpty()`. The keywords list seems to want non-null strings, so each parent key needs `orEmpty()` before it goes in. The config model renames several parameters, for example `isMaintenanceMode`, `l3BannerEnabled`, the snake_case floormap pair, `storeModePocStores`, `isEnableRecopf` and `typeaheadProductsEnabled`. The store list renames `storeList` to `stores`. The basket summary uses lowercase `itemsSubtotal` and `subtotal`. The colour entry uses `isFavorite` and `hidden`. `StoreSize.fromRawValue` now appears to return a nullable value.

My approach is to change only the names and nullability at each call site and keep the existing logic. One option is to wrap the model in an adapter that keeps the old names, but that just adds a second vocabulary to maintain. For the taxonomy, every comparison that used the old id moves to `suggestionId`. That covers the gender lookup, the class id passed to `filterByChildId`, and the `find` over `categoryList`. Every read of parent ids becomes `categoryIds.orEmpty()`. When the list is null it then behaves like an empty parent list. A filtered bucket skips the item, a class produces no gender pairs, and a category produces no nodes. That matches what an empty list did before.

I fall back to `StoreSize.NORMAL` when the size lookup gives nothing, in all three store paths. The stock-detail path keeps its `?: 0` default before the lookup. I am inferring NORMAL as the most neutral fallback. Whether the old non-null lookup had its own default for unknown codes still needs checking in the enum, so that the two cases behave the same. The config mapping is a one-to-one rename. I need to check that no argument is mislabelled, for example that `typeaheadProductsEnabled` is still fed from `entity.typeaheadProductdEnabled` and `l2Recommend`/`l2Ranking` from their counterparts. The colour entry keeps sending `false` into the renamed `hidden` slot, just as it did for `isError`.

Other code that reads these models by the old names, such as view models, adapters and tests, will break in the same way and needs the same renames. The fixtures that build `SearchSuggestion` or `StoreListBusinessModel` directly need them as well.

Tests should cover several cases. Filtering with a null id should return the whole bucket, and a non-null id should keep only items whose category ids contain it. A class whose parents include two genders should yield two pairs. A parent id with no matching gender should still throw NoSuchElementException. A suggestion whose parents are null should map to empty category ids and keywords, and a null parent key should become an empty string. An unknown store type code should map to NORMAL. A config entity should round-trip with each flag landing in the right field, especially the renamed and boolean ones.